Three problems in the point-of-sale article dialog and cart. Typing a quantity into the add-article dialog changes the quantity, but the amount label and the line's stored amount keep the old value. A typed 2 should show and save the same amount as pressing the add button twice. Quantity changes on a cart line can open the lot (FIFO) screen even when the lot feature is off. Lines added from this screen also lack a line number and a lot-tracking marker.

In the dialog's `afterTextChanged`, typing only sets `cart.CANTIDAD`. A comment there says IMPORTE and its label are recomputed only by the buttons. So a typed quantity leaves `cart.IMPORTE` stale, and that stale value is what gets accepted into the cart. My fix is to recompute `cart.IMPORTE = cart.CANTIDAD * cart.PRECIO` in the watcher and refresh `importe` with `PUB.Round(..., 2)` plus " €". That keeps the text path consistent with the button path. An empty field already maps to CANTIDAD 0, so the amount becomes 0 rather than throwing. I am dropping the old comment because it would now be false.

In `onCarritoClickListener`, the FIFO screen opens when `item.HASFIFO && fifo`. It does not check whether lot handling is enabled at all. I will add `PUB.HASFIFO` to that condition, the flag applied on accept, so the two paths agree. The trash action is unaffected. Separately, the code that builds a `cart` from an article copies tariffs and `UD_CAJA` but never sets `NUM_LINEA` or `HASFIFO`. I will set `NUM_LINEA` to `carrito.size() + 1` and `HASFIFO` from `item.FIFO.equals("S")`. That assumes `item.FIFO` is never null here, which still needs a look.

Tests should cover three things. Setting "2" in `item_tpv_dialog_cantidad` should show 285.0 € and store 285.0 in `carrito.get(0).IMPORTE`. Tapping a cart line's add button with the lot feature off should start no activity. The existing cart totals should still hold.